HelloActivityTwo is missing the low-numbered static printHello helpers, 01 through 09, that sibling activities now offer. Callers expect to invoke them by those names on this class, each printing "Hello" once and ignoring its argument array, including null.

This class already has a run of static helpers, up to printHello48, that each print "Hello" with System.out.println and never touch their String[] args. The sibling activities are gaining their own printHello01 onward, so this class needs the low-numbered ones too. Otherwise a call like HelloActivityTwo.printHello05(null) fails to compile. I will add printHello01 to printHello09 as plain static methods with the same one-line body as the existing ones. They stay static and take no state, so they can be called without an activity instance. They go just before onCreate and leave it untouched.

Since the existing run ends at 48 and the lower numbers may already be declared, I still need to check that none of printHello01 to printHello09 exist here. A duplicate would not compile. A test should call each new method with null and with an empty array, and check that each call writes exactly one "Hello" line to standard output and throws nothing.